The map screen asks for location permission through the activity, so Android's answer goes to the activity and never reaches the map screen's own result handling. The map screen should ask for the permission itself, so that the answer returns to it. The tests should act as a user who declines the location request, wherever it appears, including the login screen after start-up and after logging in. The main screen tests must also keep finding the right tab page by position when the main screen's child fragment manager holds more fragments than the pager has laid out.

Right now MainScreenTest has its own private page(position) helper. It takes the main screen's getChildFragmentManager().getFragments() and indexes straight into that list. RewardTest does the same thing inline for position 2. That works only while the child fragment list holds exactly the five pager pages, in pager order. Once MapFragment calls requestPermissions on itself instead of going through ActivityCompat with the activity, the request and its answer belong to the fragment. A test that answers the request then drives more of the fragment lifecycle. Probably extra or reordered fragments can then sit in the child manager without being laid out as visible pages. A raw index would then return the wrong fragment, or one with no view.

The fix has two parts, and they belong together. In the shared AppRun harness, a page(position) method collects only the child fragments whose view exists and has a width greater than 0. It then indexes into that list. That puts the lookup in one place, so MainScreenTest drops its private copy and RewardTest stops repeating the expression. I prefer this to indexing by fragment class, because the tests already assert the class order of the pages, and what they really want is "the nth page the pager shows". AppRun also needs a way to answer the last permission request through dispatchRequestPermissionsResult. It is called after setup and again after login, since the comments say the login screen asks each time it is shown.

One edge case: the width check depends on layout having run. page() can only be trusted after the waitFor on the screen's view and an idle. Another: answerPermissionRequest assumes a request is pending. If some path shows no request, getLastRequestedPermission may return null, so that call needs checking when new flows use it. The filter could also drop a real page that is not yet measured. Any caller that indexes past the laid-out pages will fail with an out-of-range error instead of getting a wrong fragment, and that is the better way to fail.

The existing assertions should still pass through the new lookup unchanged: the "120 points" text and the QR drawable on page 0, "Anna Meier" on page 4, reward rows enabled or disabled on page 2, and the logout button on page 4. A test that grants permission and checks that MapFragment then locates the user would pin down the routing change itself.